When a trivia result can't be submitted, it is stored locally so it can be sent later. The stored submission is never cleaned up once it has been sent. That means the same answers can be resent or linger indefinitely. Sent submissions should be removed from the local store.

Right now deleteUnsentTriviaSubmissionById queries TriviaSubmissionInfo by triviaGameId and the current app's school id. For each match it deletes the responses and then the submission itself. None of this runs inside a write transaction, so Realm throws on the first deleteAllFromRealm. The catch only logs the exception, and nothing is ever removed. I'll open a transaction before the query, commit it after the loop, and cancel it in the catch. That way a partial delete doesn't stay open, and the realm is still closed in finally. Responses must still go before their parent, while the parent can still be read.

A related gap is in TriviaHostFragment.storeFailedResults. It saves the submission without setting a school id, so a query filtered on SCHOOL_ID probably never matches it. It should stamp App.getCurrentAppId() before saving. A test should play trivia with the server down and see the "could not be submitted" toast. Then it should come back online, let the stored answers be sent, and check that the unsent record is gone.